The application startup class is hard to follow and maintain. Its base class and several startup calls have unclear names, so nobody can tell what each step does. Startup should read plainly and use the named libraries and the reorganised helper packages. It must still run every step: ads setup, crash handler, Firebase, activity tracking, the ad overlay and the start counter.

Right now MApplication extends b_2 and, in onCreate, registers AppLifecycleCallbacks.instance and an ActivityTracker. It calls o.o(context), installs CrashHandler.instance as the default uncaught exception handler, then calls g_2.e(context), o.m(context) and o.n(), and finally bumps the start count on AppEvents.instance. The helpers now live in new packages: app.util for CrashHandler, app.config for AppEvents with an INSTANCE singleton, and app.ads.overlay for ActivityTracker. The lifecycle callbacks move to app.lifecycle.ActivityLifecycleCallbacks.INSTANCE, so the imports and field names have to follow. The base class becomes MultiDexApplication, and the Firebase step becomes a direct FirebaseApp.initializeApp(context). I am dropping o.m(context), but it still needs a look to confirm that what it did is covered by Firebase init or by o.n(). I keep o.o and o.n as they are.

A Robolectric test should check the whole startup. It should confirm that MobileAds is initialized with the application, that CrashHandler.instance is the default handler, and that FirebaseApp.getInstance() is non-null. It should check that the first "FirebaseConfig" log message is "true" and that the start count is 1. It should also check that a resumed activity is recorded as the current one, and that an AdActivity ends up with a focused AdOverlayView.